The payload parcelables in app.parcel, ListPayload and BytesPayload with their creators, still read and write through our in-house helpers: ParcelReader, ParcelWriter, the checks classes and SafeParcelableBase. We want them on the standard Play Services safe-parcel library. Then the wire format comes from one maintained implementation, and we no longer keep a parallel copy in step with it.

ListPayloadCreator reads the object header and then loops over field headers. For each one it takes the low 16 bits as the id. Field 1 becomes a typed list built with BytesPayload.CREATOR, and every other id is skipped. At the end it checks that it finished exactly at the object end. If field 1 is missing, the list stays null and the ListPayload constructor's null check catches it. SafeParcelReader has methods with the same names and roles: validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd. So in this creator only the import and the class name should change. The control flow and the null handling stay as they are.

I am moving this file together with the writers and the base classes, not on its own. ListPayload still has to write field 1 as a typed list for this reader to match it. BytesPayloadCreator gets the same swap. Any other callers of the old app.safeparcel helpers still need a look. A test should round-trip a ListPayload of several BytesPayload items and check equality. It should also check that a parcel carrying an unknown extra field still parses, and that a parcel without field 1 fails at the null check.